The ad reward handling in XiaomiAds looks up GMAdManager's videoGiveReward method by reflection and stores it in a variable called methodAny, which says nothing about what it holds. Rename it so the reward code reads clearly, with no change in behaviour.

When the status string is "GiveReward" or "GiveReward-NO", XiaomiAds reflectively loads com.prilevio.core.GMAdManager. It fetches its static videoGiveReward(String) method and invokes it with "1" or "0". Both branches name the local Method methodAny. That name hides what is being called, so anyone reading has to parse the getMethod string to find out. I'll rename it to videoGiveReward in both branches, so the variable matches the method it refers to. I'm leaving the reflection, the arguments and the catch-and-print handling exactly as they are.

This is only a naming cleanup. The same tidy-up goes through the splash activity: mCodeid becomes placeCode, and the fully qualified SplashAdListener type becomes the short SplashAd.SplashAdListener. Neither changes behaviour. No test needs to change. The existing paths should still report "1" or "0" to GMAdManager for the two status values.